The list-mode event handler in AlvaRexFragment crashes if a ListModeChangedEvent arrives before the fragment has shown its lines, because the layout manager and adapter are not set up yet. A mode switch should never crash the screen. Early events should still record the new mode.

Right now listModeChangedEvent stores the new listMode, recomputes columnCount and then writes straight to layoutManager.spanCount, calls adapter.setListMode and adapter.notifyDataSetChanged. Both properties are lateinit and are assigned only in showLines. The existing comment says the handler relies on showLines having already run. If the event bus delivers the event first, probably because the fragment registers before data arrives, the lateinit access throws. I want each access guarded with ::layoutManager.isInitialized and ::adapter.isInitialized. Making them nullable would ripple through the rest of the class, so I'd rather not.

The listMode and columnCount fields and the arguments bundle still update on every event. I need to confirm that showLines builds its layout manager and adapter from listMode and columnCount, so an early event is not lost. A test should send the event before showLines and expect no crash, the updated mode in arguments, and the right span count and adapter mode once showLines runs.